The test classes' doc comments carry job numbers from a planning list: "Jobs 118-122" on the class, and "118:", "119:", "120:", "121:", "122:" before each test's description. Other test classes use the same convention ("Jobs 63-69", "Job 34", and so on). Those numbers mean nothing to someone reading the test suite and go stale once the planning list changes or goes away. The comments should describe only what each class and test covers, in plain words, with no job numbers. That way the suite reads on its own and does not point to a list nobody keeps.

The class comment in SocialJobsTest reads "Jobs 118-122: duels, raids, bounties, leaderboards and cinematics." Each test's Javadoc opens with a bare number and a colon, such as "118: a challenge reaches a second hunter, who accepts…" and "120: posting a bounty escrows the points…". Two tests share 118 and two share 120. The numbers only group tests under an outside checklist. The sentence after each number already says what the test checks, so the number adds nothing for a reader and goes out of date when the checklist changes.

My fix is to drop the prefix and capitalise the first word of what is left. The class comment becomes "Duels, raids, bounties, leaderboards and cinematics." The test comments become "A challenge reaches…", "Two hunters at the console…", "A forced raid is called…" and so on. I could replace the numbers with some other tag, or group the tests with @Nested classes or @Tag annotations. But the test method names (duels, raids, bounties, leaderboards, cinematics) already carry the grouping, so a plain description is enough. None of this touches test bodies, names or annotations, so behaviour is unchanged.

The same convention appears in the other test classes, and they need the same cleanup. ProgressJobsTest, FeelJobsTest, MonarchJobsTest (including its "Job 71" test), CompatJobsTest, CommandJobsTest, VarietyJobsTest and BossJobsTest all use "Jobs N-M:" or "Job N:". One edge case is the multi-line class Javadoc that starts with "Jobs 43-55: shadow extraction…". Only the prefix should go, leaving "Shadow extraction…" with the following lines unchanged. Some comments begin with a fragment, like "the combat feel (…)", so the new first word needs a capital. Afterwards I will search the test tree for leftover "Job " and "Jobs " prefixes. No new test is needed, because this is comment-only. The existing suite should compile and pass exactly as before.